Each group of Robolectric tests carries its own helpers for opening a screen, letting the main looper run, clicking and reading text. The carrier tests say click, the consignor tests say tap, and some tests inline the raw Robolectric calls. I want one shared set of helpers available to every test, so the tests read alike and the plumbing lives in one place.

At the moment the carrier home background test opens its screen with Robolectric.buildActivity(CarrierHomeActivity.class).setup().get() and, after tapping the battery-optimization prompt, drains the looper with shadowOf(Looper.getMainLooper()).idle(). That duplicates what CarrierTestBase and ConsignorTestBase each define in slightly different forms. The carrier base has click and an open taking an intent, while the consignor base has idle, start, tap and text. I'm moving one version of each helper up into AppTestBase, which both bases extend and which this test extends directly. Then this test can call open(CarrierHomeActivity.class) and idle().

I'm not moving the carrier-specific home(int tab) up. It stays in CarrierTestBase and becomes a thin call to open with the tabPos extra. The one-argument open passes a null intent to buildActivity, which should match what the old no-intent call did. In openHome, the one-second idleFor stays as it is, because idle() alone doesn't advance the clock. No new tests are needed: the existing tests should pass unchanged, since they now run the same Robolectric calls through the shared helpers. Callers of tap and start in the consignor tests probably need renaming to click and open.